The Alt instance for MaybeT has explicit casts that add nothing: an (Object) cast on the result of pure's invoke, and an (NMaybe) cast on the scrutinee handed to the match's eval. Removing them, consistently with the other core instances, makes the code easier to read and maintain. Behaviour must stay identical.

Right now the success branch wraps the result of invoking pure in an (Object) cast before returning it. The match block also casts scrutinee.eval() to NMaybe before passing it to eval(context, …). Each cast only states what the compiler can already accept, so it adds clutter and nothing else. The same kind of removal is happening in the Either Alt instance, the ConvertiblePrim Float and Integer instances, and a couple of other places, so doing it here keeps the generated-style code consistent.

Dropping the (Object) cast is plainly fine, because the method returns Object. Dropping the NMaybe cast is only sound if the anonymous matcher's eval parameter already accepts what scrutinee.eval() returns. I should check that signature; otherwise this won't compile, or the narrowing will just move somewhere else. No behaviour should change: the first result still passes through pure untouched and failure still returns fail.eval(). So the test is that the module compiles and existing MaybeT Alt tests pass, for example just(5) becoming pure(just(5)).